The game's level screens no longer compile against the current libGDX release. Three places break. The scrolled input callback uses the old single-int signature. BitmapFont no longer exposes setScale directly. The explosion Animation field is a raw type. Each level screen needs to build and behave exactly as before on the newer engine, including the slightly smaller font for values below -9.

Level30 implements libGDX input interfaces and overrides scrolled(int amount). In the newer API that method takes two floats, amountX and amountY, so the old override is no longer an override, and the @Override annotation makes it a compile error. The body just returns false, so I keep that and only change the signature. The number drawing calls font.setScale(0.95f) for values below -9, then resets to 1.0f after each player. In current libGDX, scale lives on BitmapFontData, so these calls become font.getData().setScale with the same values. That keeps the reset after every player, which the existing comment relies on.

Animation is now generic. I type explodeAnimation as Animation<TextureRegion> so getKeyFrame returns a TextureRegion for currentFrame without a raw-type warning or cast. Any construction site probably still needs a look, to confirm it passes TextureRegion frames. The same three edits repeat across the other level classes. A useful check is that every level compiles, and that a value such as -10 still renders at 0.95 scale while the text drawn after it renders at 1.